In ObjUtil, the emptiness check is named isEmpty2, which is unclear and sits awkwardly beside isNotEmpty. Callers should be able to write ObjUtil.isEmpty, the name they naturally expect. Its behaviour for null, arrays, bitmaps, drawables and JSON values must stay exactly as it is.

ObjUtil has a general emptiness test called isEmpty2. It checks null first, then specific types, and treats zero-size bitmaps and drawables and JSON values with no entries as empty. isNotEmpty is documented as its plain negation and just returns !isEmpty2(object). The "2" suffix tells callers nothing and does not pair with isNotEmpty, so I am renaming the method to isEmpty and leaving its body alone. The other way would be to keep isEmpty2 and add an isEmpty that delegates to it, but that leaves two names for one rule. Since no other file changes with this, I still need to check the project for any caller of isEmpty2, and for any existing isEmpty(Object) in ObjUtil that would clash.

Inside this file, isNotEmpty has to call the new name, and its Javadoc, which names isEmpty2, needs the same update. The branch-order comment stays, because the logic does not change. A test should confirm that isEmpty and isNotEmpty give opposite results for null, an empty array, a zero-size bitmap, an empty JSON value, and a non-empty one of each.